Many Robolectric Compose UI tests each carry an identical inline JUnit rule. It registers the compose rule's ComponentActivity with the shadow package manager because that activity isn't in the app's manifest. The copies drift, with some keeping the explanatory comment and some not. Every test should instead share one reusable setup, so the behaviour and its explanation live in one place.

Today HistoryScreenTest, like PlaybackScreenTest, SplashContentTest, DLProgressScreenTest, SelvoVexScreenTest, TutorialRouteTest, TaskListTopAppBarTest and others, declares an anonymous ExternalResource at rule order 0. Its before() takes the application from ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That has to happen before createAndroidComposeRule<ComponentActivity>() at order 1 launches the activity. I want one shared rule class in a testing package, ComponentActivityInManifest, and each test's order-0 field will simply instantiate it. The explanatory comment moves into that class, so the per-test comment can go.

The @get:Rule(order = 0) annotation stays on each field, so the ordering is still explicit. A JUnit rule is the right shape for this rather than a base class, because the tests already compose rules and don't share an ancestor. Per file, I drop the imports that become unused: ComponentName, ExternalResource, and sometimes Context, ApplicationProvider and shadowOf. In HistoryScreenTest, shadowOf and ApplicationProvider probably still have other uses and need a check before removal. The existing compose tests launching successfully is the verification.